The screen-size and icon-styling helpers in AndroidUtil go by several different names across the UI code. The same tinting is called applyAlphaFade in one place, tintIcon in another and applyTint in a third. The post layout should call the shared helpers by their single names, so the codebase stays consistent and still compiles after the cleanup.

In PostItemTablet, the layout decides full bleed by checking three things. availableWidth must be at least AndroidUtil.getDisplayWidth(), availableHeight must be at least getDisplayHeight(), and layout must be FULL_BLEED. Later it sets the curator button image and styles it through applyAlphaFade(curatorButton, allowAlphaFade, false). Other views do the same job under different names: tintIcon and applyTint for the icons, and getDisplayWidth/Height in the debug template view. Because AndroidUtil is being consolidated, these callers have to move to one name per helper: getScreenWidthPixels and getScreenHeightPixels for the screen size, and styleCameleonImageView for styling the image view.

I'm only renaming here. I'm not reworking anything. The full-bleed condition keeps its >= comparisons and the FULL_BLEED check, and the arguments to the styling call stay the same. One thing still needs a look: the merged styleCameleonImageView has to read its second flag the way applyAlphaFade did, since the other callers pass "inverted" in that slot. A test should pin down two things. Full bleed should still trigger exactly when both available dimensions reach the screen size. The curator button's styling should look the same whether allowAlphaFade is true or false.